The photo upload in the profile screen sends the picture to a fixed server address, and it builds the download link for the new head photo from that same address. This makes it impossible to point the app at a local test server. The base address should be overridable at launch, and today's host should stay the default when no override is given.

Right now postPhoto in SelfFragment posts to a literal upload CGI URL. When the reply carries a filename, it builds uploadImgUrl from the same literal host and passes that to resetHeadPhoto. Because the host is written into the string, nothing outside the code can redirect either request. PostRequirementActivity2 has the same two literals, and ProtocolConstant hard-codes its prefixes too. I want one lookup, serverAddress in ProtocolConstant, that reads a system property and falls back to the given host. Each call site then keeps only its path.

I pass the old host as the fallback instead of moving it into a shared constant. That way the default behaviour is exactly what it was when the property is unset. The upload and download URLs have to resolve through the same call, or the app would upload to one server and show the picture from another. A test should set the property and check that both URLs use it. A second test should leave it unset and check that the original URLs come back unchanged, with the path and the filename query intact.